The handset detail screen cannot talk to PlanDetail, the plan's rate object, in the terms it uses. It needs to read the choice-contract discount for a given number of months. A restored consultation needs to put back its main and sub discount options and the beauty target's discount. Without this the screen and the restore cannot be built.

PlanDetail already has computeDiscount, setMainDiscount and setSubDiscount. The handset screen and the consultation restore call it by other names: a discount amount for a contract length, and main and sub options. I'll add thin methods that forward to the existing logic rather than rename anything, because other callers probably still use the current names. getDiscountAmount(taxIncl, months) passes true and false as the fixed flags to computeDiscount. I take that to mean the choice discount without the extra case, and I should check it against computeDiscount's signature. A zero months value should give no discount.

The beauty target's discount isn't stored anywhere on PlanDetail. So it becomes a plain int field that defaults to 0 and is set only by the restore. That means it isn't parcelled or cloned by anything I write here, and I still need to look at how PlanDetail implements Parcelable and Cloneable. BillingManager and TariffPlan gain matching methods alongside this. A test should pin down that getDiscountAmount equals computeDiscount(taxIncl, true, months, false). It should also check that setMainOption and setSubOption reach the existing setters, and that a beauty discount which was never set reads 0.